The article detail screen no longer builds against the shared code it depends on. The view callback contract has grown, the web view pool, the app-context holder and the network helpers have changed shape, and the mobile-network check in the network utility is going away. The screen needs to compile and behave as before: the mobile-data warning still appears before video plays, image browsing still checks for a connection, and a "worth" message from the page appears as a toast. This matters because nothing that opens an article detail, including the new bottom-bar thumbs-up test, can run until the screen builds.

Right now FentarelDetailFragment takes a pooled DetailWebView from WebViewPool's webViewQueue. It warns about mobile data with NetworkStatusUtil.isMobileNetwork() and AppContextHolder.application, and it gates the ImageBrowserActivity launch on NetworkStatusUtil.isNetworkAvailable(). The pool now exposes its queue as pendingWebViews, the holder's single field is context (the selection-guide classes are moving off appContext the same way), and isMobileNetwork is being dropped from NetworkStatusUtil. I'm routing both network checks through LoginHelper: isMobileData(getActivity()) and isNetworkAvailable(activity). That is where other callers are heading, and it avoids a second copy of the cellular check. getActivity() can be null if the fragment is detached, so I still need to confirm that LoginHelper.isMobileData copes with a null context.

The DetailView interface now declares onWorthToast, onBottomBarShown, onLoadDone and onRedirectResult. BaseDetailFragment covers showLoading and showDialog, but these four fall to the concrete fragment. Only the worth toast has visible behavior here. I show it with ToastUtils.showPlainToast and skip null or empty strings, so a blank reply from the page doesn't pop an empty toast. The other three stay empty, like the neighbouring onHashLoaded. I'm also adding a static setPlayStatus(fragment, behavior) that forwards to closeVideo, so code holding only the fragment can end playback and report how it ended, for example "1" when the video played to the end. Other callers of the old pool field and the old network helpers probably exist and need the same update.

For verification, the Robolectric thumbs-up test on ArticleDetailActivity has to build and pass, since it drives the whole detail stack. A small check should also pin down that onWorthToast with text shows a toast and with an empty string shows none.